In the friend list adapter, the row tap handler compares the slide layout's state with a bare 0 to decide whether the row is closed. That is hard to read and easy to get wrong. The check should state plainly that taps count only while the row is closed, with no change in behavior.

Today the item click listener in FriendListAdapter returns early when slidLayout.getSlideState() is not 0. After that it handles the tap for a null mode, "normal", or a special mode. The comment only says "state 0", so a reader has to look inside the slide layout to learn that 0 means closed. I'll compare against SlideLayout.STATE_CLOSED instead and reword the comment to say "closed". I'm assuming STATE_CLOSED is 0. That needs checking in SlideLayout before I rely on it, because if the value differs, taps would be ignored in other states. It fits the cleanup going on nearby, where bare 0 colors become Color.TRANSPARENT.

Nothing else in this handler changes, and the mode logic stays as it is. Other places that compare getSlideState() with a literal probably deserve the same treatment. I still need to search for them. A test should check two things: tapping a closed row triggers the normal-mode action, and tapping a row that is open or sliding does nothing.